Logging in through the login screen sends the account password to the IPTV and panel servers. Today the password probably ends up in the HTTP log output, where anyone reading the device or test logs can see it. A successful login should leave no trace of the password in the network logging. A test should guard this so it does not come back.

The Xtream-style API carries username and password in the request itself, in query strings and in paths such as /live/demo/demo123/101. OkHttp sends its platform logging, and probably any HttpLoggingInterceptor left on its default logger, to the java.util.logging logger named after OkHttpClient. That is most likely where the password leaks: the interceptor writes out each request URL. I still need to check where the client is built and what level it logs at. The fix belongs there. Either I stop logging full URLs, or I redact the credential parts before they are written. Simply turning logging down in one build type would not be enough, because the tests run the ordinary client.

To pin this down in LoginTest, I attach a Handler to that logger and collect every record's message. Then I run the real flow: launch MainActivity, type "demo" and "demo123", and wait for "Connesso come demo" so the requests have actually gone out. The handler is removed in a finally block so it cannot leak into other tests. The assertion checks that no captured message contains "demo123". This catches any logging path that reaches that logger, not just one interceptor setting.